Every Robolectric test class pins its own application to the bare android.app.Application with a per-class annotation. This is repeated across the widget, location, network and list-view tests. The tests should run under the project's shared Robolectric setup, so the application choice is controlled in one place and not restated in each class.

Right now SimpleListAdapterTest, like its siblings, carries @Config(application = Application.class), so Robolectric builds a plain Application and not whatever the manifest declares. That was probably done to keep a custom application's startup out of unit tests. The override is copied into every class, and a new test that forgets it behaves differently. I want to drop the annotation and its now-unused imports of Application and Config. The other option the code suggests is a common base class carrying the annotation, but that still forces every test to opt in.

Before relying on this, I need to confirm that the default Robolectric configuration (manifest or properties) yields an application that starts cleanly without network or database side effects. I also need to confirm that RuntimeEnvironment still supplies a usable Context for the adapter. The test should keep pinning SimpleListAdapter's view binding and DataSetObserver notifications unchanged, and the whole suite should pass with no per-class override.